The profile picture test feeds the cropper a picked image through a plain file URI in the activity's cache directory. Real gallery and document pickers hand back content URIs served by their provider, not file paths. So the test does not exercise what users actually go through when choosing a profile photo. The test should simulate the picker the way a real gallery behaves, returning a content URI whose bytes come from the content resolver.

Right now the test in ProfileFragmentNewTest captures the ACTION_GET_CONTENT intent the cropper launches. It then writes a 40×30 PNG to picked.png under cropper.getCacheDir() and replies with RESULT_OK and Uri.fromFile of that file. After that it digs the CropImageView out of the content view and waits until sourceUri is set and loadTask is null. A file:// result lets the loader open the image directly from disk. That hides whether the cropper reads through the ContentResolver, which a real gallery pick requires. The test can pass while the real flow is broken.

I plan to keep the PNG in memory with a ByteArrayOutputStream and make up a media-style URI, content://media/external/images/media/7. I register it on the shadow of cropper.getContentResolver() with registerInputStreamSupplier. The supplier hands out a fresh ByteArrayInputStream on each call, so the loader gets a full stream even if it opens the URI more than once, for example once for bounds and once for decoding. Nothing goes to disk and the temporary file goes away. The wait on view.sourceUri and view.loadTask stays as it is. The test should now pin down that a picked content URI really loads into the CropImageView through the resolver. If the cropper still expects a file path somewhere, this will surface it, and that production code will probably need a look.